Registering by email writes the new password into the logs. The request URL, carrying the password in Base64, goes to the system log and to the SDK's own log store, and the register form's field check prints each field's value. The register form also misbehaves when the list reuses a row. The reused field keeps the previous field's text, and typing there still writes into the previous field as well. Passwords should never appear in any log, plain or encoded. Each register row should show and update only the field it currently displays.

Today `registerByMail`, and probably `registerByPhone` the same way, builds one `apiUrl` with every form field appended. Fields flagged for Base64 are encoded with `Base64.DEFAULT` and then URL-encoded. That full URL is passed to `LogDataDB.vInsert` before and after the request, to `Log.e("Regiester url", …)` and to `Logger.e` with the response. So the password sits in the log store in Base64. In `ListRegisterControlAdapter`, the field check logs `control.getData()` next to each field's name, so the plain password reaches the system log on every keystroke. `Base64.DEFAULT` also wraps long output, which puts a line break inside the query value.

For the URL, I'll keep a second string, `logUrl`, built alongside the real one. It writes `***` for Base64 fields and the same encoded value for the rest, and all log calls use it instead of `apiUrl`. I could scrub the finished URL instead, but that means parsing parameter names back out. Building both strings in the same loop keeps them in step. The field-check log keeps the name and index and drops the data. I'm switching to `Base64.NO_WRAP` at the same time, since a wrapped value is simply wrong on the wire.

The adapter's `getView` adds a new `TextWatcher` on every call and never removes the old one. A recycled row therefore drives every control it was ever bound to, and it never resets its text. I'll store the current watcher in the `Holder`. On rebind I remove the old watcher, set the text to the new control's data, and only then attach the new watcher, so the `setText` fires no callback. A null `getData()` should leave the field empty.

In `LoginTest`, the registration flow with password "pw>>1" should be checked against both the SDK's daily log (`JSONUtils.getLogJsonDataDay`) and `ShadowLog`. The check looks for the plain text, the Base64 form "cHc+PjE" and its URL-encoded form "cHc%2BPjE". That password contains a `+` in Base64, so the encoded form really differs. A separate test builds the adapter with two required controls, types into row 0, and reuses that row for position 1. It should assert the same view comes back, with hint "* Password" (probably the prefix for required fields) and empty text. After typing, each model holds only its own text, and the callbacks read exactly "[fail, ok]", one per edit. In the connector tests, a password longer than one Base64 line should register and log in without `%0A` in either request.